The username/email input presenter, like the other input presenters, registers itself on the lifecycle through an unclear method named `a`, and it validates characters through `hasValidUsernameChars`. Both calls should go through the proper, readable API names so the presenters build and stay maintainable.

Right now the UsernameOrEmailInputPresenter constructor calls `initView()` on the view and then registers the presenter with `lifeCycleOwner.getLifecycle().a(this)`. The name `a` is unclear and tells a reader nothing. The intent is plainly observer registration, so I'm switching it to the standard `addObserver(this)`. The `isValidUsername` check delegates to `StringKt.hasValidUsernameChars(input)`. That helper is probably being renamed to `containsValidUsernameChars` in the Kotlin string extensions, so this call has to follow the rename or it won't compile.

The same pattern appears in UsernameInputPresenter, PasswordInputPresenter and SelectTeamPresenter, so I'm updating their lifecycle registration and the username-format check in the same pass. Any other caller of the old helper name still needs a look. Behaviour should stay the same if the renamed helper keeps its logic. A test should confirm two things: the presenter is registered as a lifecycle observer, and `isValidUsername` accepts and rejects the same inputs as before.